On the album's download-photos screen, the header toggle for friends' photos is meant to show whether all of the friends' photos are chosen. In an album where a friend has added a photo, choosing only one of my own photos should leave that toggle off. If it turns on, the header claims something false about the selection, and the next tap on it may not do what the user expects. The toggle should only reflect friends' photos.

The download test only seeds albums with the owner's photos, so the friends' photos toggle in the header has never been checked against an album that also holds a friend's photo. My guess is that the toggle's state is worked out from the number of checked photos without looking at who owns them. Compared with a friend-photo count of one, a single checked photo of my own would then be enough to switch it on. The same wrong check could also show up with other counts. The fix is to judge the toggle only by the checked photos that belong to friends, and never by the total count. I still need to look at where the adapter updates header_album_choose_photos_btn_check_friend_photos.

In the test, a second user accepts the album invite and copies one of the album's photos back into the same album through the server, so it ends up last in the grid. The test then reloads the album before opening AlbumDownloadPhotosActivity. After checking only the first photo, it asserts that the ToggleButton is not checked. After that, the existing flow carries on: check the third photo and expect "Save(2)". That confirms the friend's photo does not disturb the count for my own choices.